Link and profile taps in the television ticker and other widgets (dialogs, ad listeners, chat views, dynamic adapters) all send their URLs through the home activity. That ties simple views to a home screen that has nothing to do with routing. URL handling should go through a routing entry point on ProtoProvider, with every destination unchanged.

In the ticker, the click listener sends three kinds of URL to ProtoProvider.getBaseHomeActivity().handleUrl: the rule URL from tv_go_tv, the sender's profile, and the receiver's profile. The profile URLs carry the user_id and "&from=television". The link-opening method sends any link that is not a group-chat red packet the same way. So a plain view depends on the home activity just to open a URL. That coupling probably assumes the home activity is reachable whenever the ticker is, which is awkward for views hosted elsewhere. I'll switch these calls to ProtoProvider.getAppRouter().handleUrl. I'll keep the anonymity guards, the early return for an anonymous receiver, and the URL strings exactly as they are. Wrapping or caching the activity would only hide the dependency.

This can't be done in one file. The other ticker variant, the category dialogs, the Kotlin click listeners, the chat link handlers and the dynamic adapters all make the same call, so they move together. I still need to confirm that getAppRouter exists on ProtoProvider and gives the same handleUrl behavior, including for the null click_url values the Kotlin listeners may pass. A test should tap each avatar and button with anonymous and non-anonymous data and check that the router receives the identical URL, or nothing at all.